The test code that simulates WeChat answering the app is duplicated. The tool steps build a launch-mini-program response and send it through the SDK's message channel to WXEntryActivity, and the charge activity test repeats the same bundle and channel setup by hand to send a pay response to WXPayEntryActivity. Tests need one shared way to deliver any WeChat response to a chosen entry class, so that a change to the channel details only has to be made once.

Today miniProgramReturns builds a WXLaunchMiniProgram.Resp whose extMsg carries upUrl, name and size. It writes the response into a Bundle and adds the wx_token_key token, then fills MMessageActV2.Args with the application's package name, the "weixin://sendresp?appid=" content and the bundle. It sends that and idles the host for 500 ms. It never sets targetClassName, so WeChat's default entry, WXEntryActivity, receives it. ChargeActivityTest's weChatAnswersThePayment copies this almost line for line and only adds a targetClassName of WXPayEntryActivity. I'll pull the channel part out into a public static weChatAnswers(BaseResp, String entryClass) in ToolSteps. It takes the base response type so that both PayResp and the mini-program response fit, and a null class keeps the default routing.

The idle stays in miniProgramReturns rather than moving into the helper. The pay test probably handles its own waiting, and that helper doesn't take an AppHost at all. ChargeActivityTest then drops its Bundle, MMessageActV2 and RuntimeEnvironment imports and calls the shared helper. Its private method can become static because it uses no instance state. What needs to hold up is simple: the existing mini-program and payment tests still pass unchanged. That shows a null entry class still reaches WXEntryActivity and that an explicit class still reaches WXPayEntryActivity.